The view lookups in YourAdvertisementFragment and in many activities and fragments across the app wrap findViewById in explicit casts that modern SDKs make redundant. This adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreateView, the fragment inflates for_viewpagers. It then fetches recyclerView, progressBar and txtNoOrders with view.findViewById, each wrapped in a cast to RecyclerView, ProgressBar or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to. So these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in EcommerceActivity, PurchasePinsActivity, ChoosePlanActivity, ListAllShopsFragment and other classes. I'm doing it as one sweep rather than suppressing the warning, so the style is consistent everywhere.

Dropping the cast is only a pure cleanup when the field is already declared as the intended view type. If a field were declared more loosely, inference would quietly drop the runtime type check that the cast performed. I should probably check each declaration, particularly the ones cast to plain View. Everything else here stays as it is, including the Allsharedpreference setup and the comment about Orders() running before the scroll listener fires. Nothing new needs testing. A build plus opening the screen to confirm the list, progress bar and empty text still bind is enough.